The location-permission helper in `com.dalrolio.android.appdata` is being renamed from `PermissionChecker` to `PermissionUtils`. The name `PermissionChecker` is misleading, because the class also requests permissions and maps request results. This error-type enum still refers to the old name, so it has to follow the rename. Otherwise it will not compile, and the screens for location errors and missing location permission stop working.

This enum uses the helper in two places. When the error code is `YPErrorLocationServicesDisabled` or `YPErrorCheckInNoLocation`, it calls `isPermissionMissing` to pick `NO_LOCATION_PERMISSION` or `NO_LOCATION`. In `shouldRequestLocationPermission` it calls `hasPermission`, combined with a check for `BAD_LOCATION` or `MISSING_PARAMETER`. Once the class is renamed, the import and both calls point at a name that no longer exists. The fix is purely mechanical: swap the import and qualify both calls with `PermissionUtils`, keeping the same method names and arguments. I'll leave the awkward `? false : true` ternary as it is, so this stays a clean rename with no change in behaviour.

The same rename has to reach every other caller. That includes the parcelable `ErrorType` (`isPermissionDenied`, `hasPermission`), the onboarding location permission activity (`hasPermission`, `requestPermissions`, `mapResults`), and the collections screens. The collections screens also switch from `AppResourceIds` to `R`, which I'll leave to that file. A project-wide search should still be done for any leftover `PermissionChecker` references. Tests should pin down that, with the permission missing, a location failure maps to `NO_LOCATION_PERMISSION` and otherwise to `NO_LOCATION`. They should also pin down that `shouldRequestLocationPermission` is true only when the permission is absent and the code is `BAD_LOCATION` or `MISSING_PARAMETER`.